Loading a template file from the app's assets in TemplateUtils does not work. The class and method used to open the asset are looked up by names that come out empty, so the lookup fails instead of returning a stream. Separately, expression resolution on a trimmed value splits it into single characters rather than space-separated words, so multi-word expressions do not resolve. Template assets should load, and each word should resolve on its own.

The asset read builds the target class name and method name by passing EMPTY to RandomStringDecoderA.decode. The conditions in front of those calls do not help: `classKey * 3 % classKey != 0` is false for any non-zero key, so the class name is decoded from EMPTY, and the method name likewise takes the EMPTY branch. If randomLength ever returned 0, the modulo would throw instead. Either way, Class.forName or getMethod gets a useless name and no stream is opened. I plan to drop the conditionals and call RandomStringDecoderB.decode with a fixed key and its encoded literal for each name. That makes XorStringDecoderC and TextDecoder unused here, so their imports go, and the reflective invoke on openAssets with filename stays the same. classKey and methodKey are still computed but no longer feed anything, so someone should check whether randomLength has side effects before they are removed later.

In the expression path, `result.split("")` yields one entry per character, so resolveExpression never sees a whole token. Splitting on a single space matches the intent of the loop, which resolves each part and replaces it in result. Consecutive spaces will yield empty parts, and replace with an empty target inserts text between characters unless resolveExpression returns "" for "". That still needs a look. A test should pin down that a two-word value resolves each word, and that a template asset opens and reads.